The composable content classes refer to Compose modifiers through the unclear types W.l_2 and W.o_2. Their companion comes from W.l_2.a, and padding and materialize results are held as W.o_2. Nobody reading these classes can tell these are modifiers, and the code does not line up with the standard androidx.compose.ui.Modifier API. The modifier locals in the prompt dialog content and its sibling composables should be plain, readable Modifier values, with composition behaviour left exactly as it is.

In promptBody, the column's base modifier is taken from W.l_2.a and typed as W.l_2. The result of W.a_2.d(composer, modifier) is typed as W.o_2, and so is the top-padding modifier built with PaddingKt.i(SizeKt.a, 0.0F, 12, 0.0F, 0.0F, 13). These are standard Compose modifiers under hard-to-read names. I want to express them as androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting modifier. That means one new import and retyping these three locals. I'm leaving the helper calls (PaddingKt.i, W.a_2.d, s.q.a) and their arguments alone. The goal is readable types, not changing what gets emitted. Renaming those helpers too would be a bigger job that reaches well past this file.

This only works if the helpers actually accept and return Modifier, or a supertype that Modifier can take. I should check that W.a_2.d and PaddingKt.i have signatures compatible with Modifier. I also need to confirm Modifier.Companion is the same object W.l_2.a used to provide. The sibling classes BrowserStringsContent, PermissionDialogContent, LinkSheetContent and HintContent need the same retyping, or they'll mix both spellings. Nothing at runtime should change. The check is that the project compiles, and that the UI tests for the prompt dialog still see the same column, the 12-unit top padding on the field, and the same skip behaviour governed by (changed & 3) and getSkipping.